Several dialogs, VipNoticeDialog among them, build their content layout params from the bare number -2. Anyone reading the code has to know that -2 stands for "wrap content". The sizing intent should be readable at a glance and consistent across all the dialog classes.

In VipNoticeDialog the content view is attached with setContentView(convertView, new LinearLayout.LayoutParams(-2, -2)). In Android, -2 is the value of WRAP_CONTENT, so the dialog already wraps its content in both dimensions. The problem is readability. A bare -2 looks arbitrary, it is easy to confuse with MATCH_PARENT (-1), and it invites wrong edits. The same pattern appears in UpdateStoreDialog, AgreementDialog, VerifyIdCardDialog, LdBitDescripDialog, DeleteAccountDialog and ImageMsgDialog, so I'll fix them all the same way rather than only this one.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. I won't add a local constant or helper, because the framework constant already says exactly what is meant. The value is identical, so behaviour should not change: the dialog style, dismiss listener and canceled-on-touch-outside settings all stay as they are. Other dialog classes probably still need a search for remaining -2 or -1 literals. No new test is needed. A quick visual check that each dialog still sizes to its content is enough.